Several `findViewById` call sites across the project still carry explicit casts to the view type. These casts are redundant, because the call's generic return type already infers the target. The redundant casts clutter the code and trigger lint warnings. I want them dropped without changing any behaviour.

In `BaseMainProducer`, the tab setup loop looks up the tab's container with `mActivity.findViewById(getViewId(sTab, ViewGroup.class))` and casts the result to `ViewGroup`. That cast is probably redundant. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I am removing it here and at similar sites in other classes, such as `VideoLayout`, `PopupPushWindow` and `CommonWithPicEditTextDialog`.

The behaviour stays the same. The null check on `viewGroup` is unchanged, so a missing container still gets no listener and no visibility change. The `(View.OnClickListener) mActivity` cast is a different kind of cast, not a `findViewById` result, so I keep it. I am leaving the casts on the `TabItem` arguments on the same line for now, to keep this edit narrow. No test is needed beyond the build compiling cleanly and the tabs still showing and responding to clicks.